When a forced update is required and the storage permission is not yet held, pressing confirm requests the permission and dismisses the dialog, but the forced-update dialog can never be shown again. If the user denies or leaves without granting, they are stuck without the mandatory update prompt. The dialog should be able to reappear.

In showForceUpdateDialog, forceUpdateShowing guards against a second forced dialog. On confirm, if the permission is already held the flag is reset, but on the branch that calls EasyPermissions.requestPermissions with WRITE_EXTERNAL_STORAGE_TWO and dismisses the dialog, it stays true. The method is annotated @AfterPermissionGranted(WRITE_EXTERNAL_STORAGE_TWO), so after a grant it probably runs again, yet the guard makes it do nothing. After a denial, later checks are blocked as well. The existing comment says the stuck flag also keeps onResume from replaying the cached check. I need to confirm that replay is harmless, or actually wanted, once the dialog is gone.

The fix is to clear forceUpdateShowing right after dismissing on the request path. That matches the already-held path and ties the flag to whether the dialog is actually visible. I update the comment to say so. A test should check that after a grant the dialog reappears and can proceed. After a denial, a later trigger should show it again, and while one is visible a second call should still not open another.